The splash screen fetches the app's remote config on the main thread, so onCreate does not return until the backend answers or the request fails. When the backend is slow or accepts the connection but never replies, the screen freezes and can trigger an ANR. The splash should appear at once, the fetch should not hold it up, and the app should still move on to MainActivity three seconds after the fetch ends, whether it succeeded or failed. The splash tests need to follow that timing and cover a backend that does not answer.

Right now ActivitySplash relaxes StrictMode with permitAll so that Functions.getJSONFromUrlBlogger can block inside onCreate, and it saves each element of the returned array over the last one. I am moving that fetch onto its own thread. The main thread stays free, and the handler that opens MainActivity is probably posted once the fetch finishes. The comment about permitAll then only needs to say that it disables the main thread's checks.

That breaks SplashTest's timing. runSplash now calls setup(), takes the time from before it and idles the main looper to 2999 ms and then 1 ms more, which assumes the 3 s delay is posted during create. With the fetch on a background thread, the post happens at some real-time moment while the Robolectric clock stands still. So I will use a shared helper. It records SystemClock.uptimeMillis(), then sleeps in 10 ms steps, at most 1000 times, until the main looper's getLastScheduledTaskTime reaches that time plus 3000. After that it runs the same 2999 ms / 1 ms check: no started activity yet, then MainActivity. runSplash should call create() and not setup(), so the clock does not move between the start of the fetch and the moment I read it. setup() advances a few frames, and the delay would then be measured from a later point than the one I record.

The new case stops the stub backend and listens on 127.0.0.1 port 443 instead. The host name probably resolves to loopback in these tests, which I still need to check. That socket accepts the connection and holds it for 2 s without answering. The test asserts that setup() returns in under 1000 ms of real time. Here setup() is fine, because I read the clock after it while the fetch is still blocked. The test then expects MainActivity to open 3 s after the failed fetch and joins the holder thread. The silent socket is closed by try-with-resources.

One edge case is a fetch that never posts anything. The loop then stops after about ten seconds, and the test fails with a NullPointerException on the missing intent, so the test does not hang. AppStart also relies on a fixed 3 s idle, so it has to poll in real time as well. The comments describing the blocking fetch and the host launcher need rewording.